Several list screens in the reader SDK, the search screen among them, talk to the shared list-adapter library through names like `c_2`, `c_3`, `a_2`, `a(...)`, `b(...)`, `k()`, `c(int)`, `i()` and `j()`. Nobody can tell from these what a call does, so any change to click handling, result loading or history display turns into guesswork. The goal is for these screens to use the adapter library's ordinary, readable API for registering click listeners, reading items, replacing data and reporting load-more status. Every screen must behave exactly as it does today.

Today the search activity imports `com.b.a.a.a.c_2` and wires every list through it. `adapterTextMatch`, `adapterNovel` and `adapterRecommend` get an item-click listener through `a(new c_2.c_3() {...})`. `adapterHotSearch` and `adapterHistory` get an item-child-click listener through `a(new c_2.a_2() {...})`. The callbacks read the tapped entry either with `adapter.k().get(position)` or with `adapter.c(position)`. In `onSuccess` the result branch calls `adapterNovel.i()` and then `b(searchResults)`. The history, hot-search, text-match and recommend branches also use `b(list)` to fill their lists. `noDataOrError` calls `adapterNovel.j()` and then checks `k()` to decide whether to show the no-result hint. `clearList` empties `k()` in place and calls `notifyDataSetChanged`.

The behaviour is fine. The problem is that `a` and `b` are overloaded across unrelated operations, and nothing in the code says what they mean. In the column fragment, `b(headView)` adds a header, while in this file `b(list)` replaces the data. `a(...)` can mean an item-click listener, a child-click listener or, elsewhere, setting data. A reader has to know the library's internals to follow a single callback.

The plan is a one-to-one switch to the library's public `BaseQuickAdapter` names, with no change in structure. The nested types map as follows: `c_2` becomes `BaseQuickAdapter`, `c_2.c_3` becomes `OnItemClickListener` and `c_2.a_2` becomes `OnItemChildClickListener`. The overloaded `a(...)` splits into `setOnItemClickListener` and `setOnItemChildClickListener`. The methods map as `k()` to `getData()`, `c(position)` to `getItem(position)`, `i()` to `loadMoreComplete()`, `j()` to `loadMoreFail()` and `b(list)` to `setNewData(list)`. I could also wrap the adapter in a small helper of our own, or merge the two ways of reading items into one. Either would put a second renaming layer on top and quietly change semantics. A straight rename keeps each call site's behaviour and keeps review simple.

A few details need care:
- Each call site keeps its current access style. The text-match, hot-search and history handlers index `getData()` directly. The novel and recommend handlers use `getItem`, which probably tolerates an out-of-range position where `getData().get` would throw.
- `clearList` depends on `getData()` returning the adapter's live list, because it clears that list in place and only then notifies.
- `noDataOrError` must keep calling `loadMoreFail()` before the early return. It also keeps the null-and-size check on `getData()`, so existing results stay on screen.
- In the text-match handler, `shouldTextMatch` is still set before `setText`. The rename must not disturb that ordering comment or the code it describes.

This cannot be done in one file. The column, bookshelf and mine fragments use the same calls. Those include `l()` and `r()` for the header count and removal, the `c_2.b_2` child long-click listener, `b(view)` for adding headers and `a(list)` for setting data. The same rename has to reach them. The `EventBus.a().d(...)` calls in the column fragment also become `getDefault().post(...)`. The adapter subclasses themselves probably extend `c_2` and still need a look so the project compiles against one consistent API.

A test should pin down the following:
- Tapping a text-match suggestion hides that list and puts its text into the input.
- Tapping a search result or a recommended book opens the detail screen with the right id.
- A search success with results replaces the list.
- A failure with existing items leaves them in place and shows no hint, and a failure with an empty list shows the hint.
- `clearList` leaves the list empty.